The S20 device class is hard to read and maintain. The query steps are named get1 through get8, so nobody can tell what each one sends or waits for without reading its body. Several identifiers and log messages are misspelled ("Tollerance", "Querrier", "tollerance"), and some locals are numbered copies or never used at all. I'd like the names to say what each step does, the spelling fixed everywhere including log output and thread names, and the leftover clutter gone. Device behaviour, packets sent and timing must stay exactly as they are.

Today queryDevice runs get2 through get6, then get7DeviceName, then get8, each in its own try/catch that swallows exceptions. prepForSwitchCommand calls get1 and get2 when the last discovery is older than the tolerance window, and the switch path calls get1 again when a confirmation packet is missing. Reading any of these calls tells you nothing. You have to open each method and decode the hex prefix to learn that get2 sends a subscription without waiting, get3 subscribes and waits for any packet from the device's address, get4 and get5 subscribe and wait for a reply that starts with an expected prefix, get6 reads the socket table, get7 reads the name, and get8 polls for the whole window. The names carry no meaning, and that is the real cost here.

I'll give each step a name that states its effect. get1 becomes queryState, get2 sendSubscription, get3 subscribeAndAwaitAnyReply, get4 subscribeAndAwaitConfirmation, get5 subscribeAgainAndAwaitConfirmation, get6 readSocketTable, get7DeviceName readDeviceName, and get8 awaitQueryCompletion. Inside each method the locals repeat the step number (discoverCommand3, response4, command7 and so on). They become command and currentPacket, which is enough because each method builds one command and holds one packet at a time while it walks the queue. In the thread loop, t2 becomes t. The remaining cleanup is small. The discoverCommand strings in the discovery method and in the old get1 are assigned and never used, so they go. extractRelevantPart only copies its argument through a local, so it can return the message directly. queryDevice can pass the result of readDeviceName straight into setName.

For the spelling fixes, querySwitchTollerance becomes querySwitchTolerance and DeviceQuerrier becomes DeviceQuerier. The thread name prefix and the "still in tollerance" / "not in tollerance" log lines change with them. The comments that mention get1, get2 or "get2 to get8" need rewording so they don't point at names that no longer exist. That includes the note in the wait loop saying that matched packets stay in the queue until the cleaner runs.

I considered merging get3, get4 and get5, since they build the same command string and differ only in what they wait for. That would change structure rather than just names, and it makes it harder to confirm nothing moved, so I'm keeping it separate. For the same reason I'm leaving the logic alone: the `<=` tolerance comparison, the sleep steps, the expected-result prefixes, the order of steps, the swallowed exceptions, and the fact that awaitQueryCompletion polls for the full maxSleepTime.

Next I need to check references elsewhere. querySwitchTolerance is protected, so subclasses could use it. DeviceQuerier is package-visible. Callers of the private get methods are all in this class, but I still need to search the rest of the project for the old field and class names. The visible text changes are the renamed log messages and thread names. Anything that greps logs for "tollerance", "get1()" and the like, or looks threads up by name, probably needs updating, so I'll search for those strings too.

Tests should show the refactor is behaviour-neutral. For a given MAC, each step should send the same byte sequence as before, and queryDevice should still run the steps in the same order. setName should still receive whatever readDeviceName returns. The tolerance check in prepForSwitchCommand should still skip queryState and sendSubscription exactly at the 30-second boundary and run them just past it. extractRelevantPart should return its input unchanged.